The view binding classes for several screens, including the message receiver screen, look up their views through `R.Id` or `R.ViewIds`. The standard generated resource class only has `R.id`, so these bindings probably fail to compile or point at the wrong place. Every view lookup in these bindings should use the real resource ids, so the screens build and bind their title, list and buttons correctly.

In QDMsgReceiverActivity_ViewBinding, the constructor looks up viewTitle, listView, tvAll and tvSend using `R.Id.view_title`, `R.Id.lv_list`, `R.Id.tv_all` and `R.Id.tv_send`. It passes these to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The resource class Android generates uses the lowercase nested class `id`. `R.Id` therefore probably does not resolve, or resolves to something else. Other bindings have the same fault with different names: ReadStatusActivity uses `R.ViewIds`, and QDPicShowActivity and QDSearchFileActivity use `R.Id`. Because the odd name varies from file to file, I don't think adding an alias class for each variant is the right fix. Rewriting every reference to `R.id` is simpler and matches what ButterKnife normally emits. I should also check whether something in the project actually declares `Id` or `ViewIds`, and remove it if nothing else uses it.

The change only touches the ids. The debouncing click listeners, the description strings, the kept views used for unbind and the cast types all stay the same. The same rewrite has to happen in every binding class that still refers to `R.Id` or `R.ViewIds`, so I'll search the whole project for both. A test should build the project, inflate each affected layout and construct its binding. It should confirm that every field is non-null, that no "required view" exception is thrown, and that clicking tvAll and tvSend reaches `onClick`.